The input-handling code compares the canvas's pressed, repeated and released keys against bare numbers such as -1, 1, 2, 5 and 7. Nothing says which number is confirm, back, a direction or a number key, so every reader has to work it out again from comments or context. In the scroll mini-game even the symbol check depends on subtracting 10 from a key code without explanation. The input codes should be readable by name, with one shared definition used everywhere input is checked, and game behaviour must stay exactly as it is.

Right now ScrollGame's input handling switches on canvas.inputPressed, inputRepeated and inputReleased using literals. From how they are used, -1 means no key. 1 and 7 both confirm, and 2 goes back to state 11. 3 and 4 are up and down, and 5 and 6 are left and right. 11, 13, 17 and 19 are number keys, and the hard-mode word check compares wordSequence[wordIndex] against myKey - 10. That subtraction only makes sense if 10 is the code for the zero key and the number keys follow in order. A comment in ActionListener already spells out the mapping in words, which shows the numbers alone do not carry the meaning.

My plan is to name these codes once, as static final int constants on XMain, and have every input site refer to them. The ones I need are INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, INPUT_NUM0 and the number keys. They have to be compile-time constants, because they appear as case labels. That is also why I am not using an enum. The canvas fields are plain ints, and turning them into an enum would spread well beyond a readability fix. Per-class private constants would copy the same table into ScrollGame, GameLevel, RecordsScreen, ActionListener and the other input handlers, which defeats the point.

In ScrollGame, the subtraction becomes myKey - XMain.INPUT_NUM0. This keeps the rule that a number key minus the zero key gives the symbol 1, 3, 7 or 9, so INPUT_NUM0 must be exactly 10 and NUM1, NUM3, NUM7 and NUM9 must be 11, 13, 17 and 19. The comment that explains the mapping should name the keys rather than repeat the raw codes. The -1 "nothing happened" checks become INPUT_NONE, including the order pressed, then repeated, then released. In state 1, the fall-through from the LEFT/RIGHT branch into the number-key cases has to stay intact. I am only swapping labels, not restructuring the switches. State 5's empty CANCEL case and the UP/DOWN path to handleCreditsInput stay as they are.

The same substitution applies in ActionListener's menu, settings and language states. It also applies in RecordsScreen, where up, right, down and left select lamps 0 to 3, and in GameLevel, where the jump logic uses the pressed and released fields. Other input-handling classes probably use the same literals and still need a look so none are missed. The comment in ActionListener that lists the codes should describe the keys by name. Whatever code in XMain sets inputPressed and the other fields from raw key events probably should use the same constants, so the producer and the consumers agree.

The main risk is a wrong value in the constant table. If any constant differs from the old literal, a key silently maps to a different action, and the compiler cannot catch it. A duplicate value would show up as a duplicate case label, but only where both constants share one switch. I will check each constant against the meaning it replaces: 2 is back because it leads to setState(11), and 6 is right because it gives dir = 1.

A test should pin the constant values to the previous codes, and check that the number-key codes minus INPUT_NUM0 give 1, 3, 7 and 9. It should also check behaviour. In ScrollGame hard mode with a full bar, a matching number key advances the word and a wrong one switches to state 3. CANCEL in any state calls setState(11), except state 5 where it does nothing. In easy mode, OK or FIRE commits only once dragDistance is greater than zoneSize.